The login screen's permission check has misleading names. It asks only for fine location, yet the method and the array it builds are named as if they were about storage. Readers get the wrong idea of what the app requests at login. The names should say location.

In `LoginActivity`, `onCreate` calls `verifyStoragePermissions()`. That method checks `ACCESS_FINE_LOCATION`, and the comment there already says "Check if we have location permission". It then builds a `PERMISSIONS_STORAGE` array holding only that one permission and passes it to `ActivityCompat.requestPermissions` with `REQUEST_CODE_PERMISSION`. The storage wording is probably left over from a common template. It clashes with what the code actually does.

I'll rename the method to `verifyLocationPermission`, in the singular because only one permission is requested. I'll rename the local array to `PERMISSIONS_LOCATION`. The permission, the request code and the flow stay as they are, so runtime behaviour is unchanged. The method is public, so I still need to search the project for other callers before renaming. The same kind of naming cleanup goes on elsewhere: `tartGetUserId`, `videTempPath`, `OnChanageListener` and `albumAccepted` get fixed. The `OnChanageListener` fix also means the interface in `DragGridView` must be renamed. No new test is needed. A successful build and an unchanged location prompt at login are enough.